The entry-kind enum is called `EntryType2`. The name is unclear, and it sits next to a separate `EntryType` in the same package. Callers need a name that says what it means: the category of a tracked entry (food, sleeping, pumping, event, and so on). With that name, code that filters or clears entries by kind reads plainly and is not mixed up with `EntryType`.

The analytics tracker looks up the first entry of the current profile, counting only food, sleeping, pumping and event entries. To do that it builds an array of `EntryType2` values and passes it to the aggregator's `findFirstEntry`. `EntryType2` only tells a reader that it differs from `EntryType`, so I am renaming the enum to `EntryCategory` across the codebase. In this file the change is just the import and that array. The set of kinds stays the same, and so do the try block and the null return when no entry exists.

I am not adding an alias or a deprecated `EntryType2` wrapper, because every user sits in this project and can move over at once. The other users need the same update: `ConnectTask`'s `clearEntries` call, `DataHandlerBase`, `DayViewFragment`, and probably the aggregator signatures themselves. Compiling the whole project is the real check. Any test on this method should still confirm it ignores kinds outside those four and returns null when nothing is found.